When the invoice detail screen asks the server for an invoice that no longer exists, it shows the error toast, but the loading indicator stays on screen for good. Any answer from the server should take the loading down, whether it succeeds or fails, so the screen is usable again.

In the onSuccess callback of the detail request, the presenter hides the loading only inside the hasData branch. That branch runs only when ResultChecker.isSuccess(data, true) passes and ResultChecker.hasData(data) is true. If the server reports a failure, such as an invoice it no longer has, or sends success with no data, nothing calls hideLoading(). The loading shown before the request stays up. isSuccess with true probably shows the error toast itself, which is why the user sees a message over a stuck spinner.

I'll move the getView()/hideLoading() block out of both conditionals so it runs at the end of onSuccess on every answer, still guarded against a null view. I'll also update the comment so it no longer claims the same order as loadInvoiceByOrderCode. I haven't checked whether that method, or the error path of this subscriber, has the same gap; that needs a look.

The test should open the detail activity with an invoiceId the server doesn't know, wait for the "发票不存在" toast, and assert that the latest dialog is no longer showing.